The moment and comment callbacks use misleading parameter names. A success handler calls its status code errorCode and calls an article message. Rename these so each name says what the value is. That makes the publish flow easier to read and stops the code from suggesting a failure where none exists.

In MomentPublishCallback, onPublishMomentSuccess receives an int named errorCode and an Article named message. The body already treats message as an article. It saves it through DataStore.getManager(), puts it in the result Intent under the "article" key, and sets RESULT_OK. It then finishes the activity and clears imageList. The names probably come from a shared chat-message callback shape. They read badly here, and they are repeated across the list, detail, delete and comment callbacks, and likely elsewhere.

I will rename errorCode to code and message to article, and rename the matching parameters in the sibling callbacks the same way. I am not changing any logic. The null check still decides whether the result is saved and the screen closes. The "article" extra key stays the same, so callers are unaffected. Because Java parameter names are not part of an override's signature, the interfaces need not change in step. Still, it would be worth checking whether their declarations use the old names too. Tests are only needed to confirm the existing behaviour is unchanged.